The feed screen's helper still depends on our own widget callback interfaces for pull-to-refresh and tab labels. The fragment now uses the standard AndroidX swipe-refresh layout and the Material tab layout with its mediator, so those old callbacks no longer fit. I want the helper to plug straight into the stock components, so that pulling down refreshes the feed and the four tabs get their All, Home, Work and Outdoor labels. That lets the screen drop the custom widget layer without losing either behaviour.

Right now FeedFragmentHelper implements TabLabelProvider and OnActionListener. onComplete checks connectivity through the fragment's context. When there is no usable network, it stops the refresh spinner on binding.refreshLayout and shows the no-internet toast. In every case it then sets viewModel.refreshRequest to true. bindLabel reads the host fragment from pagerAdapter.hostFragment and maps index 0 to 3 onto string resources. Any other index throws IndexOutOfBoundsException. The label is written with holder.setLabel.

The fragment is moving to SwipeRefreshLayout and TabLayout with TabLayoutMediator, so the simplest fit is to have the helper implement SwipeRefreshLayout.OnRefreshListener and TabLayoutMediator.TabConfigurationStrategy directly. An adapter shim around the old interfaces would only keep the layer we are trying to remove. onComplete becomes onRefresh, and bindLabel becomes onConfigureTab, which takes a TabLayout.Tab and calls setText. The fragment side has changed shape as well. Its binding has to be cast to ExposureBinding to reach refreshLayout. The pager adapter is reached through pagerAdapterDelegate.value cast to ExposurePagerAdapter, whose fragment property supplies the context. The view-model flag the refresh sets is now resumeFlag. I still need to check that the fragment actually registers this helper as the refresh listener and passes it to the mediator, and that resumeFlag is what the view model observes to reload.

The casts will fail at runtime if the binding or delegate ever holds a different type, so they need a look whenever the layout changes. The index mapping stays strict: the mediator must be attached to a pager with no more than four pages, or the throw fires. The local is named outdoorLabel although it holds every label, which is unclear but harmless. A test should pin down four things. Tabs 0 to 3 get the right strings. Offline refresh stops the spinner and shows the toast. Online refresh leaves the spinner alone. Both paths set resumeFlag to true.